In IndexActivity's back-press handling, the confirmation dialog shown while Global.uploading is non-zero is built through a variable whose name suggests a "refresh" dialog, not an exit confirmation. That misleads anyone reading or maintaining the exit flow. The name should say what the dialog does: confirm quitting while a shared-learning submission is still in progress. Its behaviour, text and buttons stay exactly as they are.

When Global.uploading is non-zero, the back handler builds an AlertDialog. It warns that submissions are still running and asks whether to exit. "确定" sends the user home through an ACTION_MAIN intent and calls finish(). "取消" dismisses the dialog. Otherwise the handler sets isExit and shows the "再按一次退出程序" toast. The builder is named refrushBuilder, which is unclear and looks like a leftover from some refresh dialog. I'm renaming it to exitBuilder, a local, everywhere it is used: the setMessage/setPositiveButton chain, setNegativeButton, create() and show(). Other files get the same treatment with misleading names, for example duration becoming svrDate and temp becoming updateContent in JumpToActivity.

This is purely a rename. I'm not touching the message, the button labels, the listeners or the explicit create() call before show(). The redundant create() call could be cleaned up, but that would go beyond a naming fix. The variable is local to the branch, so nothing outside it refers to it. There is no behaviour to test beyond compiling. If anything, a check that the back-press dialog still appears while uploading, and that both buttons act as before, is enough.